The withdrawal screens hand their data-binding variables over by raw integer IDs such as 17, 72, 114, 152 and 490. Nothing says which layout variable each number means. The numbers only stay correct for as long as the generated ID table happens to keep the same values. Adding or renaming any binding variable anywhere in the app can reshuffle those IDs and silently bind the bank card, click handler, enabled state, frozen amount or tip text to the wrong slot. The withdrawal presenters should refer to their binding variables by name, so the bindings stay correct when variables change elsewhere.

Right now WithdrawalPresenter calls delegate.getBinding().setVariable with bare integers. It passes 17 for the selected bank card and 152 for the formatted frozen balance. It passes 490 for the tip text, 72 for the presenter as click handler, and 114 for the Boolean that enables the submit button. The same numbers appear in several spots: the setup code, initData, afterTextChanged, the bank-card list callback, the myProudInfo handler, and onActivityResult after a card is picked. Sibling presenters such as YqjWithdrawalPresenter and WithdrawalWsPresenter use the same scheme, with 172 for a hint message and 493 for a title padding value.

These integers are only snapshots of the generated BR constants. The data-binding compiler assigns the BR IDs based on the set of variable names across all layouts. Adding any new variable can therefore shift the numbers. When that happens the calls keep compiling but bind the wrong variable or none at all. setVariable returns false on an unknown ID, and these call sites ignore the result. Nothing fails loudly, and the screen just stops showing the card or enabling the button.

The direct fix is to import com.norleno.yunbang.BR and replace each literal with its named field: BR.bankCard, BR.frozen_withMoney, BR.tipText, BR.click and BR.enabled. A local constants class mirroring the numbers would have the same staleness problem. Switching to typed setters on a concrete binding class would mean changing what delegate.getBinding() returns across the base classes, which is a much larger change. BR names are resolved at compile time, so a renamed or missing variable becomes a build error rather than a silent mismatch. Some names look odd, such as frozen_withMoney, and in the sibling files hint_meeage. They have to match whatever the layouts declare, so I keep them exactly as spelled and don't correct them.

The mapping for each number must be exact. If I map a literal to the wrong name, behaviour changes quietly, which is the very bug I'm removing. I need to confirm that 17, 152, 490, 72 and 114 are currently bankCard, frozen_withMoney, tipText, click and enabled in the generated BR. I also need to confirm that the layout behind this presenter's delegate actually declares those variables. The logic around the calls stays as it is. The frozen amount is still set only when it is greater than zero. The enabled flag still depends on non-empty input and a non-null card.

The same replacement has to happen in the other withdrawal presenters. Their shared literals must map consistently: 72 to click, 490 to tipText, 17 to bankCard, 114 to enabled and 152 to frozen_withMoney. Their extra IDs map 172 to hint_meeage and 493 to title_paddingTop. Each of those files needs the BR import too. I'll also grep for any remaining setVariable calls with numeric arguments, which probably exist in other screens.

A test should inflate the withdrawal layout's binding and call setVariable with each named BR constant. It should assert that each call returns true, which proves the variable exists in that layout. An instrumented check could also pick a card, type an amount, and confirm that the submit button is enabled and the card details and tip text appear.